Many of the small task, listener and filter classes in the app's UI package store `MainActivity.FULL_HD_SIZE` in a local variable that nothing ever uses. These dead reads appear in almost every branch of `MainTask` and in many sibling classes. They make the code harder to read, suggest a dependency on the full-HD size that does not exist, and keep imports of `Size` and `MainActivity` around only for them. I want these leftovers gone across the package, with each task, listener and filter behaving exactly as it does today.

Right now `MainTask.invoke` switches on a task index. Nearly every branch starts by assigning `MainActivity.FULL_HD_SIZE` to a local `size` and never touches it again. Then it does its real work: finishing the activity, returning `getPreferences(0)`, building a `HistoryStore` over history.json in the files directory, wrapping the save queue in a `HistoryIndex`, calling `handleAction(ActionKind.NEW_TRANSFER)`, and so on. The same pattern shows up in `CopyClickListener`, `WriteTask`, `DelayedUpdate`, `FileNameFilter`, `SaveTask`, `DialogActionListener`, `TaskCallable`, `SaveFileTask` (once inside the copy loop), `RefreshTask` and `DeferredTask`. The only visible effect of reading the field is a static field access on `MainActivity`.

Before deleting these reads I check whether any of them is really there to force class initialization. Some reads in `MainTask` clearly are: the reads of `DecoderSession.lock` and `DocumentWriter.buffer` carry comments saying they make sure the class is set up first. Those stay as they are. The `FULL_HD_SIZE` reads carry no such comment. In almost every case the code already holds a `MainActivity` instance, so the class is necessarily initialized and the read adds nothing. `FileNameFilter`, `CopyClickListener` and `DialogActionListener` are the spots that have no activity reference. There these classes probably run only after the activity exists, but I want to confirm that nothing relied on those reads to start `MainActivity`'s static setup. I am not going to replace the reads with some explicit initialization call, because nothing in these classes depends on the size value.

The cleanup runs across the whole package. Each class loses the unused local and the `android.util.Size` import. Classes that no longer refer to `MainActivity` at all also lose that import: `CopyClickListener`, `DialogActionListener` and `FileNameFilter`. `DialogActionListener` has a comment claiming both variants read `FULL_HD_SIZE` and then call the action, so the comment needs rewording to say they just call the action. `FULL_HD_SIZE` itself stays on `MainActivity`; it is probably still used for camera sizing, and that still needs a look before anyone considers removing it. The remaining files in the package need the same sweep so no stray reads are left behind.

Since this is meant to change no behaviour, the tests should pin down what the branches already do. `MainTask` case 13 should return a `HistoryStore` pointing at history.json under `getFilesDir()`. Case 2 should return the activity's private preferences. The finish and flush branches should still call those methods exactly once. `FileNameFilter.filter` should keep only the descriptors whose camera id equals the configured name. `DialogActionListener` should invoke its action for both variants. Beyond that, a clean build with no unused-import warnings is the main check.